Tidy up AdsManager by removing leftover dead code. Today it builds a main-looper Handler in its constructor that is never stored or used, and keeps a throwaway local for the ad units passed to IronSource.init. Behaviour should stay exactly the same, just with less clutter.

Right now AdsManager has an init block that creates a Handler on the main Looper and throws the result away. Nothing keeps a reference to it, so it does nothing except allocate an object and force imports of Handler and Looper. I want to drop the block and those two imports rather than keep the handler as a field, because nothing needs to post to the main thread here. Before deleting, I should quickly check that the class does not rely on it somewhere. Separately, initSdk copies sources into a typed array called units, uses it only once for the spread into IronSource.init, and never touches it again.

I'll inline that conversion into the call. The arguments and their order stay the same, so the SDK receives identical parameters. The comment and the companion flag after the call are left alone. Since behaviour shouldn't change, a test only needs to confirm that initSdk still passes the app id and every ad unit from sources to IronSource.init, and that the flag still ends up true.